The feed fetcher decompresses gzip-encoded responses with a project-specific GzipStream class. At the same time the feed reader is moving from its own XML parser to a standard pull-parser library. Gzip responses should be decoded by a standard, well-tested library stream instead. The fetch and parse behaviour should not change.

Today HttpFetchThread checks the Content-Encoding header. When it equals "gzip", the thread wraps connection.openInputStream() in a GzipStream and passes that to listener.parse. Any other value means the raw stream goes straight through. The reader side is switching from FeedXmlParser to KXmlParser behind the XmlPullParser interface. That part changes which parser reads the stream and how parseFeed walks its events, but not the stream it is handed. So the one thing left in this file is the decompressor. I'm replacing GzipStream with java.util.zip.GZIPInputStream and adding its import. The wrapping stays exactly where it is, and the class comment gets updated to match.

GZIPInputStream's constructor reads the gzip header right away and throws IOException on bad data. GzipStream's timing may differ. Either way, the thread's existing I/O handling should report that failure to the registered pages and still close the connection. I still need to confirm that GZIPInputStream is available on the target runtime. I also need to check whether GzipStream is referenced anywhere else before it can go. A test should feed in a gzip-encoded body and check that it parses the same as the plain version. It should also check that a corrupt gzip body raises an error rather than being parsed.